The test classes' doc comments and screenshot names carry short job codes such as P53, P54, S33, C21, U37 and U47. These codes point at a job list that a reader of the tests cannot see. The comments should say in words what each test covers, with no codes. The screenshot names should drop their code prefixes, so the tests read on their own.

Today the class comment of UnreachedJobsTest names "Jobs P53 (group buying) and P54 (redemption QR scan)". Its test comments open with "P53:" and "P54:". The same code habit runs through the sibling job tests: ExperimentJobsTest (S33), KitchenJobsTest (C21), LogisticsJobsTest (U37/U38), DetailPagesJobsTest (S28/P17), MessageJobsTest (U46/U47) and CommunityJobsTest (C1/C10/C14). In this file each code already sits next to a plain description. So I keep the description, drop the code, and start the sentence with a capital where the code used to lead it.

Nothing here changes behaviour. In the other files, though, screenshot names like "c21-recipe" or "u37-delivery-map" carry the codes too. Those lose their prefixes at the same time, so no code is left in file names. I need to check that nothing depends on the old screenshot names, and I'll grep for any leftover codes across the remaining test files. This file only has comments to change, so the existing tests just need to compile and pass as before.